The screen that edits a user's extra profile fields still sends its update through an old, inconsistent HTTP wrapper whose request method is not obvious. Its save request should go through the same shared HTTP library and callback type the other screens use, so networking behaves consistently.

Right now the save builds a JSON RequestBody from jsonParams and a media type. It then takes the builder returned by HttpClientHelper.getInstance().url(apiUrl), casts it to RequestBuilder, and attaches headers and body before executing with a v7.StringCallback. Nothing in that call names the HTTP verb, and the cast hides which builder is actually in use. The other screens are moving to OkHttpUtils with the library's own StringCallback, so this one should follow.

Because I already have a prebuilt RequestBody, I want the builder that takes one directly through requestBody, and that builder is OkHttpUtils.patch(). postString() would make me unpack the body back into a content string and a media type. PATCH also suits a partial profile update, but I still need to confirm that the endpoint accepts it. The onError override already takes a Call, so the callback body should carry over once the new StringCallback import is in place. A test should confirm that the request goes out as PATCH to apiUrl with the same headers and JSON content type, and that the success and error paths still run.